Card inputs and the file-upload value builder are typed loosely, so every caller has to cast. The error-state mapping casts `card.inputs["componentLabel"]` to `FlowValue?` before reading the label, and the file-upload change handler casts the built value to `FlowValue.StringValue`. A wrong value type only shows up at runtime as a ClassCastException. The types should say what these values are, so callers read them directly and the compiler catches mismatches. Error-state titles and the stored upload value should stay exactly as they are today.

Today, when a card fails to load, `toStepCardUiState` builds its error state from the card's `componentLabel` input. The three task cards (the LWC-backed one, `MobileScreenFlowCard`, `BackgroundFlowButtonCard`) and the related-list, attachments, service-report, work-plan and data-capture-form-list cards all do the same thing. They look up `card.inputs["componentLabel"]`, cast it to `FlowValue?`, then call `asString()`. A missing key gives null. Some cards keep that as a null title; others fall back to an empty string. A value of any other type throws. The explanatory comment above the first of these branches says exactly that. The cast exists only because the element type of `inputs` is wider than what is actually stored there.

The fix belongs at the type itself, not at each caller. The alternative the code suggests is a small helper that does the cast once and returns the label. That would gather the eight copies into one place, but the unchecked cast would survive and the compiler still could not catch a wrong value type. So I am narrowing the type of the card inputs, which is probably a change in the card model in another file. Once it is narrowed, each branch becomes a plain safe-call: `card.inputs["componentLabel"]?.asString()`. The null handling stays as it is: `?: ""` where it was already used, and a nullable title where it was not. The file-upload handler follows the same idea. `buildFlowFileUploadValueUseCase` should declare that it returns a `StringValue`, so `ApplyFileUploadChange` can drop its `as FlowValue.StringValue` cast and pass the result straight into `StoreFileUploadValue`.

Several other things need a look. The comment about ClassCastException above the label reads in this file is probably stale once the cast is gone, and so is the "throws if build returns no StringValue" note in the upload handler. Both need checking and likely rewording. Every place that fills card inputs or implements the use case has to produce the narrower types, which may move a check to where the data is parsed. Any test doubles for the use case have to return the narrower type as well.

Tests should pin down the following for each card type listed. A present `componentLabel` gives that string as the title. A missing key gives either null or the empty-string fallback, matching the current per-card behaviour. `cardApiName` and the data-retrieval error pass through unchanged. For file uploads, a test should check that the built value reaches `updateFlowSpecificValues` unchanged.